The classes under app.di2, such as MembershipDetailModule, have provide methods, but nothing marks them for Dagger. The component therefore cannot use them as modules or bindings, and screens like membership detail cannot have their fragment, listener and presenter injected. Make these classes usable as Dagger modules.

MembershipDetailModule is a plain class with a logging init block and three methods. Two return the injected MembershipDetailFragment typed as Fragment and as LoadResultListener. The third builds the presenter from the listener, AccountRepository and other collaborators, creating a new state machine on each call. Nothing tells Dagger the class is a module or that these methods are bindings, so a component listing it cannot compile. The sibling provider and module classes in the package have the same gap.

I will mark the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. I am not switching to @Binds for the fragment-as-interface methods. That would need abstract members and would drop the Logger.logInvocation calls the class relies on. I am adding no scope here, so the presenter stays new on each call, as its doc comment says. Components and subcomponents probably need to list these modules, and that still needs a look. A test should check that the graph compiles and that the Fragment and LoadResultListener bindings resolve to the same fragment instance.